When a page callback receives an answer, for example the token from a biometric auth, later script lines cannot use that answer's fields as ${field}. Only returned answers are remembered. A token delivered through the page callback should be usable in later sign or decode steps, so these flows can be scripted and tested end to end.

Right now `remember` parses an answer's JSON, takes its `data` object and keeps each text field as a variable that later lines can name as ${field}. It only runs on answers that come straight back from a call. Actions like startBiometryAuth hand their result to the page through a callback script, and those scripts are collected in `RecordingWebView.scripts`. The loop over that list only copies each one out as a "js: " line and then clears the list, so a field like `token` never becomes a variable.

While looping, I'll take any script that contains "('" and ends with "')", cut out the text between the first "('" and the closing "')", and pass it to `remember`. That assumes the callback is written as name('json'). If the JSON is escaped or the callback has an odd shape, `remember` should just skip the text; it wraps its parsing in a try, and what it catches still needs a look. I'll update its doc comment to match. A test should obtain the token through startBiometryAuth, then run sign and decodeEnveloper with ${token}. It should check that the first use succeeds and a second use fails with 免密token无效.